The calendar view shows the wrong number of months when the start of the range and the year it opens on do not line up with `currentYear`, so months are missing or extra. Separately, tapping a day that cannot be selected still notifies the date-select listener as if a choice had been made. The month count should be right, and taps that select nothing should not notify the listener.

The month count is computed from `currentMonth`, but the year check and the extra-years term compare `end_date`'s year with `start_date`'s year. If the calendar starts from `currentYear`/`currentMonth`, and that is not the same year as `start_date`, the same-year branch or the full-year term picks the wrong path. So I base both the equality test and the year difference on `currentYear`, keeping the arithmetic consistent with `currentMonth`. I still need to check that `currentYear` is set before this block. A test should pin the count for three ranges: one that stays in the current year, one that runs into the next year, and one that spans two or more years.

In the item-click handler, a position that is not selectable skips the selection branch but falls through to the code that calls `dateSelectListener`. I add an early return in the else path so only a real selection notifies. A test should check that a non-selectable tap fires no callback.